The battle screen's code uses names that hide what the values are. The public integer on the battle view that holds the player's gil is called a "view mode". The debug overlay is called a "mode overlay". The loading handler names its world and stage indices `params` and `params1`. Inside the debug menu, the back-reference to the battle view is called `game`, so calls read as `game.game.post(...)`. Anyone reading the gil flow, or the debug menu that edits it, is misled. I want every name to say what the value is, with behavior left exactly as it is now.

In the battle view, the public int `viewMode` is set when the value-change handler's case 2 receives a value. `showStatus` passes it to `statusDialog.setGil` in both the reuse branch and the creation branch. `onEvent337` copies it into the debug menu's `gil` field before attaching that menu. In the other direction, the debug menu's `onEvent1005` writes its own `gil` back into this field and posts event 272 with the same amount. So this is the player's gil. The name `viewMode` is simply wrong about that, and the existing comment in the debug menu, "Gil is written to game.viewMode", has to apologise for it. The overlay field `modeOverlay` and its flag `modeOverlayShown` hold a `DebugMenu` that `onEvent337` toggles on and off, so the "mode" wording came from the same misreading.

I'm fixing this by renaming, not by adding a getter or a comment. A comment on `viewMode` leaves every call site reading `setGil(viewMode)`, which still looks like a mismatch. An accessor layered over the old field would add indirection while the misleading name stayed public. Renaming the field to `gil` makes the two sides of the exchange read naturally. `debugMenu.gil = gil` and `battleView.gil = this.gil` are obviously the same quantity moving back and forth. The overlay becomes `debugMenu`/`debugMenuShown`, matching its type.

In `onEvent333`, `getParams(0)` indexes `packStages` and `stageExtraPackages`. It is also the first index of `stageVariantPackages`, and `getParams(1)` is the second. They are a world and a stage within it, so I'll call them `world` and `stage`. The catch variable `e1` becomes plain `e`, since there is no other `e` in scope there. The message text, the `setParams(2, 3)` call and the `loaded` flag stay as they are.

Because `viewMode` is public, every outside reference has to move with it. The debug menu's `onEvent1005` writes it. Other classes might too, and I need to search the project for any remaining `viewMode` on a battle view before I'm done. In the debug menu, the field and constructor parameter `game` become `battleView`. That turns `this.game.game.post` into `this.battleView.game.post` in `onEvent1005`, `onEvent1010` and `onEvent1015`, and `this.game.game.scene` into `this.battleView.game.scene` in `onEvent902`. The null guards and the comments that mention the reference get the same renaming. The remaining `.game` is the battle view's own field and keeps its name. One thing to watch is the debug menu's own `gil` field. It already exists and is separate from the battle view's, so assignments like `debugMenu.gil = gil` resolve to the right sides with no shadowing problem inside the battle view.

Nothing here should change behavior, so a test should pin down the existing data flow, not anything new. A value delivered through case 2 should appear in the status dialog via `setGil` on both the reuse and creation paths. Toggling `onEvent337` twice should attach and then detach the debug menu, carrying the current gil into it. Triggering the debug menu's gil action should update the battle view's gil and post 272 with that amount. The whole project should also compile with no leftover references to the old names.